In the relative date formatter, the two prebuilt strings have names that say nothing. One is the month-day-time text, such as 6月4日 中午 12:06. The other is the full year-month-day-time text, such as 2013年6月4日 中午 12:06. Because both are named only date1 and date2, a reader of the branching logic has to trace back to their definitions to know which form each branch prints. The same kind of misleading naming turns up elsewhere in the codebase. The formatter should read clearly and its output should not change at all.

Right now the formatting method builds a time string: a period name followed by dateTimes[2]. It then builds two composites from it. date1 is dateTimes[1], a space and the time. date2 is dateTimes[0] followed by date1. The branches then pick one. date2 is used when the year differs. date1 is used in several cases: when the month differs, when the day difference falls to the default case, when the date is in a different week of the month, and when the same-week date is a Sunday. The numbered names hide this. A reader cannot tell which format a branch emits without scrolling up, and the comment that says earlier-month dates "fall through to date1" is equally opaque.

I'll rename date1 to monthDayTime and date2 to fullDateTime. These names describe content, not order. I'll also update the fall-through comment so it names the new identifier. I'm keeping the existing trailing example comments, since they already show the concrete shapes. Other options the code suggests, like inlining the concatenations into each branch, would repeat the string building in five places and make the branches harder to compare, so I'm keeping the variables. Both are locals, so nothing outside the method can reference them and no callers need to change. Every use site has to switch over at once, or the code won't compile. The compiler will catch any I miss.

Behaviour must stay identical. That covers the delete of the caller's range starting at start, the choice of branch, and the later wrapping with mFormat. A test should pin the output across the branches: a date in a previous year gives the full form; a date in an earlier month of the same year gives the month-day form; and, when the same-week branch is reached, a same-week Sunday gives the month-day form. It should also check that text already in toAppendTo before start survives.